DeltaEncoder and its sibling encoders implement an interface and a single-letter method, d1.e.d.q.d with method a, whose names say nothing. They should plainly implement the Firebase ObjectEncoder contract with its encode method and ObjectEncoderContext, so readers and callers can see what they are.

Right now DeltaEncoder implements d1.e.d.q.d and overrides a(Object, Object). It casts the value to CursorKey and the context to d1.e.d.q.e, then throws null. The casts on value and context are the only real behavior, and the javadoc relies on the first: a value of any other type fails with ClassCastException. The naming is the problem, since nothing tells a reader that this is a Firebase encoder. The fix is to refer to com.google.firebase.encoders.ObjectEncoder, its encode method, and ObjectEncoderContext by their real names. I am not adding a separate adapter layer.

The body stays as it is: both casts, then throw null. Renaming a to encode only works if the interface method has the same name. So the d1.e.d.q types probably need to be resolved or replaced elsewhere, and I still need to check that. The same change applies to CueEncoder, EtaEncoder, BetaEncoder, ThetaEncoder, AlphaEncoder, EpsilonEncoder and KappaEncoder, and every call site that invokes a has to switch to encode. A test should confirm two things. First, DeltaEncoder.INSTANCE is an ObjectEncoder. Second, passing a value that is not a CursorKey still throws ClassCastException.